Across the generated document and style classes, the code casts values that already come back with the target type: the collection from GetCollByIndex, the component from GetCompFromNameSpace, and the property from GetProp. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In NewAssenzaPopupDISABLED three expressions carry casts to the type they are assigned to. The first is the collection fetched by index in the initialisation loop. The second is the WebEntryPoint looked up by namespace when creating a document. The third is the DOMDProp fetched in SetPropertyConcept. Redundant-cast warnings suggest these methods already declare IDCollection, WebEntryPoint and DOMDProp as their return types, so each cast does nothing. I still need to confirm those signatures in the base classes, because if any method really returns a supertype, dropping the cast stops compilation. I keep the casts to NewAssenzaPopupDISABLED on the results of CreateDocument, since those narrow from a general document type and are needed.

This is meant to be a purely mechanical cleanup. The loop from 1 to GetNumColl inclusive stays as it is. The synchronized block on MPR stays as it is, and so does the null check on cmp. PermessoStyle gets the same treatment, so the generated classes stay consistent. There it also makes sense to set BaseProps from BASE_VARS rather than repeating the literal 9. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing document-creation paths still working, should be enough.